The string-table setup in WebsiteAuditorAddScheduledReportTaskSelectPagePanelController can fail when a chunk's start or end runs past the packed string, or when a chunk is empty. Loading the controller should never throw during initialization. Empty chunks should decode to empty strings.

Right now the static decoding loop advances `position`, takes `packed.substring(position, position + chunkLength)` and XORs every char with a mask chosen by `index % 7`. It does this in a do/while loop. If a length marker points past the end of `packed`, `substring` throws and class initialization fails. If the chunk is empty, the do/while still runs once and writes `chars[0]` on a zero-length array. Either case breaks the controller before it can be used.

I'll clamp both substring bounds with `Math.min(..., packed.length())`, so an out-of-range chunk yields a shorter or empty string and does not throw. I'll also turn the do/while into a plain while, so an empty chunk is skipped cleanly. For in-range chunks, the decoding, the `38 ^ mask` key, the interning into `decoded` and the break on `packedLength` stay as they are. The sibling scheduler controllers use the same loop shape and get the same treatment. A test should check that loading the class does not throw and that the decoded array holds the same values as before for normal input.